The LED mode threads on the device screen no longer compile against the updated SDK. The session is stored as a type that does not match what UserSession.getCurrent() returns and what LedModeCache expects. Querying and adding LED modes should build again and behave as before.

In QueryLEDModeThread.run, the local `session` is declared as UserSession and filled from UserSession.getCurrent(). It is then passed to LedModeCache.refreshDevice along with activity.device.dev_id. The surrounding SDK changes suggest getCurrent() now hands back the SDK's user model, UserInfo, and the cache methods take that model. I infer this from the matching edit in AddLEDModeThread and should still confirm it in the UserSession source. If so, the declared type is wrong.

I could inline the call as RenameDeviceThread does. I would rather keep the named local and change only its type to UserInfo, importing com.brametra.sdk.model.user.UserInfo. That keeps the fix minimal and leaves the null case as it is today: I don't know whether getCurrent() can return null, and this change doesn't alter that.

AddLEDModeThread needs the same edit. The rename and air-cleaner runnables move to renamed SDK calls in the same pass. A build is the main check. A test should pin down that refreshDevice receives the current user and the device id.